The upload-progress events in UploadUriListener go through EventBus.getDefault().d(...). That call is unclear, and it is not the EventBus posting call the rest of the project is being moved to. Progress and "Upload finished" status should reach subscribers through the standard post so the upload screen updates reliably.

Right now, when a shortened URL comes back, UploadUriListener raises successCount. Then it compares successCount plus failCount against uploadQueue.size(). When they are equal, it fires an "on_change_status_upload_file" event with "Upload finished", clears and nulls the queue, resets the counters, sets uploading to false and stops the service. Otherwise it fires "Uploading...". Both events go through an unclear d(...) method on the default bus. I am replacing only that call with getDefault().post(...) and leaving the arguments and their order alone. The queue size is still read before the queue is cleared and nulled, so the final event stays correct.

The same call appears in UploadCallback, DownloadService, the scan listeners, the purchase callbacks and others, so those get the same replacement. Elsewhere EventBus.a() and c_2.a() become getDefault(), and I still need to check that no callers of d remain anywhere. A test should pin down the final event's counts and total for both a mixed success/fail batch and a single-item batch, and that "Uploading..." is posted for every result before the last.